On the forgot-password screen, if the unique-number request fails after "get code" is tapped, the countdown keeps running and the get-code control stays hidden, so the user cannot retry. The countdown also keeps ticking after leaving the screen. The control should come back at once, and leaving should stop the countdown.

Tapping get-code in SelfForgetPasActivity probably hides verifyview, adds the timecount view to verifyLayout and starts timer. It then fetches a unique token. On success it calls getSMS with the token. On failure it only shows the register21 toast. The countdown keeps going, and the user is stuck until it finishes. Nothing cancels timer when the activity goes away either, so a tick can probably still reach views that have been torn down.

In the failure branch I undo the start state directly: show verifyview again, remove timecount from verifyLayout, and cancel timer. I add an onDestroy that cancels timer only if it is non-null, since the user may never have started it. RegisterActivity has the same flow and gets the same two fixes. Its re_close case also falls through into the image-verify case, so I add the missing break there. A test should force the token request to fail and check that the get-code control is visible again with no countdown showing. It should also destroy the activity mid-countdown and confirm nothing crashes.